Dialog callbacks are a mess. The project has several DialogListener interfaces in different packages, each with its own method names: onConfirmed/onDismissed, onRestart/onIgnored, onPositiveClick, onMatchConfirmed, onPositiveButtonClicked. Every screen has to know which variant a given dialog uses. I want one shared listener with a single confirm/cancel vocabulary that all dialogs report through, so callers stop juggling near-duplicate interfaces.

DateSelectorDialog imports app.listener.DialogListener and reports results through onConfirmed and onDismissed. Its onDismiss override calls onDismissed. The resetButton click calls onConfirmed and then dismiss, so a confirm delivers onConfirmed followed by onDismissed, and cancelButton only dismisses. The code around it points at other DialogListener packages (adapters, dc, listeners, app.dialog.listener) with different method names. The cause is simple drift. I'm consolidating on listener.DialogListener with onConfirm and onCancel. I'm not adding more per-dialog methods, because those are exactly what forced callers to learn each variant.

For this file the change is a plain rename. onDismiss calls onCancel, and resetButton calls onConfirm before dismiss. I'm keeping the ordering as it is. Confirming still delivers onConfirm followed by onCancel, because onDismiss fires after a confirm too. The class KDoc and the inline comment need the new names. Other dialogs move the same way, PartnerBenefitDialog, MatchTimeDialog and MatchDialogFragment among them, and so do the callers. The DateSelectorDialog caller in the wallet add-money code only needs its import switched. A test should pin down that resetButton yields onConfirm then onCancel, and that cancelButton yields only onCancel.